The sync screen shown after login starts a fresh sync every time it comes back to the foreground. If the screen turns off and on mid-sync, a second sync runs alongside the first. Once syncing ends and the next screen opens, the sync screen stays behind it, so going back syncs again and opens the next screen a second time. A sync already in progress should simply carry on. After a completed sync, the user should land on the next screen exactly once, and going back should not re-run the sync.

In SynchroActivity, the method that registers the LocalBroadcastManager receivers (probably onResume) also creates and starts a new SyncThread on every call. Nothing keeps hold of the thread. A pause and resume therefore starts a second sync while the first is still running. When the receiver hears that syncing ended, it starts the next activity but never closes itself. A later return to the screen resumes it, which syncs once more and opens the next screen again.

I'll keep the SyncThread in a field and start one only when there is none or the previous one is no longer alive. Moving the start into onCreate looks simpler, but the receivers are probably unregistered while paused. A sync that finishes during a pause would go unheard, and the screen would sit there with nothing left to move it on. Starting again in that case covers it. For the second problem I'll call finish() in the receiver right after the block that may start the next screen, so it runs whichever way that block goes. Once the work is done, nothing should bring this screen back.

The existing sync test should pause and resume the activity before moving on, which stands for the screen going off and on. After the worker threads end and the main looper idles, exactly one further started intent should remain. That is probably the permission request raised by the tabs screen. Nothing should come after it, and the activity should be finishing. This pins both the single sync and the single hand-off.